The login, sign-up and change-phone screens each check for a bare -1 error code to decide whether to refresh the captcha after a failed request. The meaning of that number is unclear at the call sites. The value should be named once, so these checks say what they test and cannot drift apart.

Right now LoginActivity handles a NetworkResult.Error by dismissing the loading dialog and, when res.code is anything other than -1, calling captchaViewModel.getCaptcha() before showing the toast. SignUpActivity and ChangePhoneActivity repeat the same literal comparison against -1. From the surrounding comments, -1 probably marks a failure that never reached the server's validation, such as a network error, so the current captcha is still good and no new one is fetched. The literal hides that meaning, and it is copied across three screens.

I'll use a shared constant, NETWORK_RESULT_NETWORK_ERROR, from the entity.resp package next to NetworkResult, and import it in each activity. I won't add a per-screen helper. Behaviour has to stay exactly the same, so I should confirm the constant's value is -1 and that whatever builds NetworkResult.Error for network failures uses it. A test should pin down that this code skips the captcha refresh and any other code triggers it.